The settings screen tests drive their rows by calling performClick directly on the views. That fires the click listener even when the row is hidden, disabled or not laid out, so a test can pass while a real user could never tap that row. The logout, content-language, notification and report rows in the settings tests should be exercised the way a user would reach them, with the test failing if the view cannot actually be tapped. The notification settings tests need the same treatment.

Today SettingActivityTest calls performClick on binding.firstSection, thirdSection, fourthSection and sixthSection. performClick only dispatches to the OnClickListener. It ignores visibility, enabled state and whether the view is attached. One test does assert sixthSection.isShown before clicking and another waits for firstSection.isShown, but thirdSection and fourthSection get no such guard. The tests are therefore weaker than they appear.

The project has a shared helper, com.midalia.tap, which sits alongside waitFor. I'll import it and route every row click in this file through it. I'm assuming it checks that the view is tappable before clicking; I should confirm exactly what it asserts. I'll leave the dialog button clicks (getButton(BUTTON_POSITIVE).performClick()) alone. Those buttons belong to AlertDialog and are already gated by the waitFor that checks isShowing, so they aren't the problem.

NotificationSettingActivityTest changes in the same way for secondRow. It also now taps thirdRow and asserts timePickerDialog.isShowing before it manipulates the picker, so the path that opens the picker is actually covered. What the tests must pin down stays the same: logout reaches the sign-in screen, fourthSection starts NotificationSettingActivity, sixthSection starts ReportActivity, and the language picker appears from firstSection. The difference is that each now fails if the row isn't really tappable. I need to watch the language test. It only waits for firstSection.isShown and only then taps, which is the right order.